When the Audio323524 screen is paused, its current-time display blinks. If the user leaves the paused screen, that blinking can keep running and leave the time hidden or flickering. Leaving the screen should stop the blink and leave the current time showing.

While paused, the screen probably blinks time_current with a repeating main-looper callback that toggles its visibility. Nothing seems to cancel that callback when the activity is paused or stopped. So after the user leaves, it keeps toggling the view and can leave the time invisible. The fix is likely to remove the pending callback when the screen pauses or stops and to restore the view to visible. Restarting the blink on return still needs a check. Audio323294 needs the same treatment, so the blink code is probably shared or duplicated and needs a look in both places.

The test extends the existing seek test. After dragging to 7000 and seeing "0:07", it clicks pause, then drives the controller through pause and stop. It then advances the main looper by 500 ms twice, asserting after each step that time_current is still visible. Checking twice catches a callback that would hide the view on one tick and show it on the next.